The shared test helper that taps a view always touches its exact centre. That is not enough when a label holds a clickable link in only part of its text. The free messages badge on the dashboard is one such label: its link opens the tutorial sheet, and a centre touch may land outside the linked words. Tests need a way to tap a chosen point in a view, and in particular the words of a link inside a TextView, as a user would. Without it, the link can't be exercised reliably.

Right now `tap` builds its touch point from the view's window location plus half its width and height. It sends the touch to the window, so the event reaches the view only if nothing covers it. `inWindow` checks that point against the root view's bounds, and the hold and long-press handling rests on the same point. I want to keep that whole path. Only the point should vary, so I'll add a `point` parameter, a lambda that returns a `PointF` in the view's own coordinates and defaults to the centre. It is a lambda and not a fixed value because the centre is recomputed each time it is read. The offset inside the view also has to be read after layout, since width, height and the text layout can change while the list settles.

On top of that I'll add `tapLink(label, link)`. It finds the offset halfway through the link's words in `label.text`, asks `label.layout` which line that offset sits on, and takes the horizontal position from `getPrimaryHorizontal`. The vertical position is the middle of that line's top and bottom. Both are shifted by `totalPaddingLeft` and `totalPaddingTop`, because layout coordinates exclude padding and drawables.

There are some edge cases. If the link text is missing, `indexOf` gives -1 and the offset is meaningless, so the test should assert the text first. `layout` is null before the label is measured. Text positions are only meaningful when glyphs are measured, so the free messages test should run under native graphics mode. That test should pin down that tapping the badge's link opens the tutorial sheet. Existing callers of `tap` with positional `whileHeld` lambdas still need checking against the new parameter order.